GiftSuitModel still imports networking classes from packages the rest of the app no longer uses. Its disposable container and Rx calls are written with unclear single-letter names, and registering a subscriber relies on a cast that throws at runtime if the callback is not a disposable. It should match the other models: current imports, readable RxJava calls, and subscriber tracking that cannot fail on a cast.

Right now GiftSuitModel imports HttpResponseTransformer and RxSchedulers from app.net.transform and RequestParams from app.request. The sibling models such as DiyGiftModel, RoomModel and RedPacketModel are moving to app.net.rx and app.api, so this file should move too. The disposables field is typed as i.a.p.a, created lazily, and cleared through a(). The claim request chains .a(...) calls, observes on i.a.o.b.a.a(), subscribes with c(), and then casts the subscriber to i.a.p.b before adding it. The cast is the fragile part. The request has already started by then, so a callback that is not a disposable throws after the call is in flight. I will use CompositeDisposable, compose, observeOn with AndroidSchedulers.mainThread(), subscribe and add(subscriber), the same pattern DiyGiftModel uses.

This only compiles if ResponseCallback in app.net.callback is itself a Disposable, so that still needs a look. I keep the lazy initialisation, since the comment says clear() before any request should just build an empty holder. A test should cover that, then claim a group, call clear() and check the subscriber is disposed.